In curve (Slant) collage templates, tapping a part selects by its bounding rectangle. A tap just right of the slanted divider lands inside the left part's bounds and picks the wrong part. This happens in both the photo collage editor and the video collage surface. Taps should select the part whose actual outline holds the point. Curve parts should also show rounded corners when a border radius is set.

Hit-testing happens in two places. The photo editor helper checks getPartRect(layout, i), and the video CollageSurface checks getPartRect(i). Both return the first part whose rectangle contains the fractional point. For straight grids that is correct. Curve parts are bounded by cubic dividers, though, so their rectangles overlap, and the earlier part wins. I'll give the layout a contains(partIndex, x, y) that defaults to the part rectangle. CurveLayout overrides it to test whether the across coordinate lies between the divider curves at that along position. This works because each divider's control points lie evenly along, so the curve parameter equals the along fraction. Both callers then ask the layout instead of the rectangle.

The lower bound is inclusive and the upper bound exclusive, so a point on a divider belongs to exactly one part. While I'm in CurveLayout, I'll round its corners by hand, since CornerPathEffect skips the curved ones. That needs borderRadius made protected in BorderShape. Tests in both editors should tap at 0.65 across the Slant template and expect the second part.